The static sequence helpers in d_2 (a, b, e, f, h) only accept and return this package's own c_2 sequence type and a3.l_2 function type. Code that already works with the standard Kotlin Sequence and Function1 cannot call them without converting. I want these helpers to take and return the standard Kotlin types. Each one should keep its name and argument order and behave the same: as-iterable, drop, join-to-string, map and to-list. That way callers can use ordinary Kotlin sequences and lambdas directly.

Today d_2 extends i_2, and each static method forwards its arguments unchanged to the i_2 method of the same name. Every signature is written in terms of c_2 and l_2. The class comment says it delegates everything to i_2. Any caller holding a kotlin.sequences.Sequence or a Function1 therefore cannot use d_2 as it stands.

My plan is to keep the method names a, b, e, f and h, and the argument order, so existing call sites keep their shape. Each method will forward to the matching SequencesKt function: asIterable, drop, joinToString$default, map and toList. I will drop the i_2 superclass rather than keep it, because inheriting from it would still tie d_2 to c_2. I also need to check whether anything calls i_2's other statics through d_2, since those would stop resolving. Callers that pass c_2 or l_2 to these five methods also need a look and will probably have to move to Sequence and Function1. I will update the class comment to say it delegates to SequencesKt.

The method e stays raw-typed and passes flags and extra straight through to the default-argument form of joinToString. Its callers' flag values therefore have to mean the same thing under the Kotlin default mask. Tests should pin that down: e with a transform and default separators should match a direct joinToString call. They should also check that b with a count of 0 returns all elements, that f maps in order, and that h and a preserve element order.